The Chronis right-click zone effect draws its particles (dome, ground rings, vertical lines, shrinking rings, scattered sparks, spiral, sphere shell and the outer burst ring) using the literal size 10 repeated throughout the particle code. Anyone who wants a larger or smaller zone, or a dome with a different height than width, has to hunt down every copy and risks missing one, leaving some effects drawn at the old size. The visual zone's radius and height should each be set in one place so the particle effects stay consistent with each other when the zone size changes.

Right now the particle section of ChronisRightclickedProcedure builds every shape around the center block with the value 10.0D written inline. The random dome points use 10.0D for both the horizontal radius, via sin(acos(heightFactor)), and the vertical offset. The ground ring, the jumping vertical line, the shrinking rings, the box-sampled sparks, the spiral's climb, the spherical shell and the final burst ring each repeat it as well. The vertical line even loops with an integer bound of 10. Nothing ties these copies together, so changing the zone size means editing about twenty places by hand, and missing one would leave part of the effect at the wrong scale.

I want two named values: ZONE_RADIUS for horizontal extent and ZONE_HEIGHT for vertical extent, and I want each inline 10 replaced by whichever one it actually means. Separating the two is deliberate. Some uses are clearly horizontal, such as the cos and sin offsets of the rings and the vertical line. Some are clearly vertical, such as the dome's y, the line's loop bound, the spark y sample and the spiral climb. Using a single constant would be simpler, but it would hide that distinction and make a non-hemispherical zone impossible later. The spherical shell is a true sphere, so it uses ZONE_RADIUS for all three axes and for its y bounds check. The box-sampled sparks reject points whose distance exceeds ZONE_RADIUS.

I am leaving some numbers alone on purpose. The spiral radius of 7.0D is its own design choice, not the zone radius. The shrinking-ring schedule of heights 0, 3, 6, 9 and the divisor 20.0D in the radius formula are expressed in fixed block terms. Tying them to ZONE_HEIGHT would change their meaning, and I don't want to guess at it in a refactor meant to preserve behaviour. The angle steps and particle counts also stay as they are. The existing comments still say 10 in places, such as the radius-10 half-sphere. Those remain true for the default value, but I should consider rewording them so they don't mislead after a resize.

Edge cases come up once the two values differ. If ZONE_HEIGHT exceeds ZONE_RADIUS, the box-sampled sparks still filter by ZONE_RADIUS. Points above that height get rejected, so the sparks won't reach the top of the zone. The dome's points trace an ellipsoid rather than a hemisphere. The vertical line compares an int loop variable against ZONE_HEIGHT. That works whether the constant is an int or a double, but a non-integer height would make the top step depend on truncation with the step of 2. I also need the sphere check's negation, -ZONE_RADIUS, to keep working, which it does for a numeric constant.

The constants need to be declared in this class, probably as private static final doubles with value 10.0D, so that current behaviour is unchanged. I should also check whether any gameplay logic outside the particle code uses its own radius for the effect area, such as entity selection. If it does, it should probably read the same value so the visuals and the mechanics agree, but that needs a look before I touch it.

For verification, with both constants at 10.0D the particle positions should match the current ones exactly, which is the main thing to pin down. A second check should set a different radius and height and confirm that every generated position stays within the radius horizontally and within the expected height. It should also confirm that the ground rings and burst ring sit exactly at the new radius.